The search field in this screen attaches its focus-change handler through an app-specific modifier helper. That helper is going away, so the screen should rely on the standard Compose focus API. It should stop depending on the app's modifier and dialog helper packages and keep the same focus behaviour.

Right now the search field builds its modifier by passing the padded modifier and the cached focus slot (a SearchFieldAction stored through composer.l0) to ModifierExt.onFocusChange. The result becomes fieldModifier, and the text field colors and shape are applied afterwards. The only reason this screen needs app.modifiers.ModifierExt is that wrapper. DialogDismissButton from app.dialogs is imported but apparently unused here. Both imports block removing those helper packages, which is probably happening alongside this.

I'll call the framework's focus-change modifier in androidx.compose.ui.focus directly, which exposes it as a_2.b. I'll keep the same receiver and the same Function1 callback so the remembered focusSlot and its caching stay as they are. Then I'll drop both stale imports. Other files that use ModifierExt or DialogDismissButton still need a look. A test should check that focusing and blurring the search field still drives the view model through SearchFieldAction, and that the search text still updates.